Two local variables in the bridge class have names that hide what they hold. In `SDKprobe`, the string that is built, logged and passed to `mctrl.setopt` is called `cc`. In the camera relabelling code, the value chosen from `cid` and `angle` is called `cameralble`, which is misspelled. Both make the code harder to read and search. I want these locals to have clear, correctly spelled names. Nothing else should change: the probe string, the log line, the label values and the calls to `set_SEI_label` must all behave exactly as they do now.

`SDKprobe` builds a string such as "probe=1:0:5" from devtype, devid and devhandle, and stores it in `cc`. It logs the string with a "probe:: " prefix, calls `mctrl.setopt(0x0003, 0x01, 0, "")`, and then passes the string to `setopt` with option 0x0006. The name `cc` says nothing about what it holds, so I am renaming it `probe`. The name is scoped to that one `if` block, and nothing else in the method uses it, so the rename cannot collide.

The camera code starts `cameralble` at `DefaultLable`. It then picks one of four constants from `angle` (0, 90, 180 or 270), using one set when `cid == 0` and the other set otherwise. It assigns the result to `VideoPushOrg` and passes it to `set_SEI_label`: on tracks 0 and 1 when `_multitracks` is set, and only on track 0 otherwise. Every use of the local sits in this one block, so I am renaming it `cameraLabel` in each assignment and read. I am leaving `DefaultLable` alone, even though it is misspelled too. It is probably a field or constant used elsewhere in the class, and renaming it would spread past these local edits. That can be a separate cleanup after a search for its uses. The hex label constants and the switch structure stay exactly as they are.

This is a pure rename with no change in behaviour, so the compiler is the main check. A missed reference would fail to build rather than misbehave. If a test exists or is added, it should pin down two things. First, `SDKprobe` returns 1 and passes the same "probe=devtype:devid:devhandle" string to `setopt` when `mctrl` is set. Second, each `cid` and `angle` pair, including an angle outside the four cases, gives the same `VideoPushOrg` and `set_SEI_label` arguments as before, in both the `_multitracks` and single-track paths.